The list divider is missing under the bottom row on screen whenever that row isn't actually the last item. During scrolling the lowest visible row flickers without a separator. Every row should show a divider except the true final item of the list.

Right now the drawing loop in DividerItemDecoration runs from 0 to childCount-1 exclusive. That means it always skips the last attached child view. The intent was to leave out the line under the final list item, but "last child on screen" and "last adapter item" are different things. While the list is mid-scroll, the bottom visible row is usually somewhere in the middle of the data, so its divider disappears. It can also pop in and out as views are attached and recycled.

The fix is to loop over all children and decide per view. I check parent.getChildAdapterPosition(child) against state.getItemCount() - 1 and skip only the true last item. I'd rather use the state's item count than the adapter's, because the state reflects what's being laid out during pre-layout and animations.

One edge case: a child being removed can report NO_POSITION. That is -1, so it only collides with itemCount - 1 when the count is 0, and in that case there's nothing to draw anyway.

A test should check two things. With a long list scrolled partway, the bottom visible row gets a divider. When scrolled to the end, the final item gets none.